The read-book tests are flaky and partly mis-targeted. Several of them assert on a dialog or on player state right after a click, without letting the main looper run the work that the click posts, so they fail whenever that work is deferred. The test of a reading step's download also does two jobs: it checks the failure toast, then sleeps and retries the same click to prove the audio and subtitles were saved. That retry hinges on a throttle delay. I want each test to check one thing, to stop relying on sleeps, and to give the same result on every run.

Right now several tests in ReadBookTest fire performClick and then assert straight away. One reads the KeyWorkDialog's tvWorkNum. One flips the page after ivLd. One looks for the ReadBookExitDialog after btnBack1. One checks the MediaPlayerHelper data source after svgivRecordingPlay. Each assert assumes the click's effect is already done. If any of those handlers posts to the main thread, the dialog or the player isn't ready when the assert runs. Under Robolectric's paused looper that's probably the case for at least some of them. So after each of those clicks I'll call shadowOf(Looper.getMainLooper()).idle(), the same way the tests already idle after smoothFlipTo.

The download test is the bigger problem. readingStepDownloadsItsAudioAndSubtitleOrSaysItFailed points the audio URL at missing.wav. It clicks step 0, waits for the toast "资源下载失败，请重试", and checks that no activity started. Then it restores the URL, sleeps 350 ms, clicks again, and waits for an activity. Last, it checks that the audio and subtitle files are non-empty. The sleep is probably there to get past a click throttle. Tying the test to that window is fragile, and it makes one test cover both failure and success.

I'll split it. The failure half keeps its job under a clearer name, aFailedDownloadSaysSoAndOpensNoReader: a bad URL shows the toast and opens no reader. I'll also stop saving the original URL in a local, since nothing restores it now.

The success half gets checked where it already happens. readerTurnsThePagesByItselfAndReportsTheEndToTheServer opens the reader through reader(101, 0), and that path probably clicks the step and waits for the download. So right after the reader exists, I'll loop over readingAudioFileUrl and readingSubtitleFileUrl from reader.stepsBean.detail. For each I'll assert that the file at getBookAudioPath("reading", url) has a length greater than 0, with a short comment that the files came down before the reader opened. I still need to confirm that the reader helper really goes through the download path and doesn't launch the activity directly. If it launches directly, the assertion proves nothing about the download.

A few edge cases. The file check has to run before the auto-flip wait, so it reads the state as the reader opens. The !! on both URLs will fail loudly if the fixture lacks a subtitle, which is what I want. Idling after the KeyWorkDialog click might also flush other queued work from the detail screen. The next step clicks share, so that should be harmless, but I'll watch for it. No production code changes here.

What the tests should pin down: a failed download shows the retry toast and starts no activity. A reader that opened successfully has both its audio and its subtitle file on disk. The dialog and player assertions hold once the main looper has drained, with no sleeps and no dependence on timing.